Toast calls across the app pass a bare `0` as the duration argument to `ToastUtils.showToast`. That hides the intent and is inconsistent with places that already use the named Android constant. Every such call should state the short duration by its platform name, and what users see should stay exactly the same.

In this fragment's response handling, the non-OK branch and the server-error branch both call `ToastUtils.showToast(context, ..., 0)`. The `0` is meant as Android's short toast duration, but a reader has to know that to understand it. Elsewhere in the project, for example in an upload task, the call already passes `Toast.LENGTH_SHORT`. So the codebase mixes the two forms for the same meaning.

I'm replacing the literal with `Toast.LENGTH_SHORT` rather than adding a project-level constant or a no-duration overload. The platform constant is already in use, and it needs nothing new in `ToastUtils`. `LENGTH_SHORT` is 0, so the behaviour doesn't change. This file doesn't import `android.widget.Toast` yet, so I add the import. The same swap applies to the other activities and fragments that pass `0`. A quick compile plus a check that these error messages still appear briefly is enough; there's no logic change to test.